The click listeners that report analytics events are written against an inconsistent tracker API. Some call sites use one lookup and method name, others another, and events with parameters go through a separate call. I want every listener, including the dispatching listener for the antivirus, dust-removal, garbage-clean and network-monitor screens, to log through the one unified event-tracker interface. The event names and the moment each one fires must stay exactly as they are, so that dashboards and funnels built on these names keep working.

Today this listener gets the tracker with EventTrackerHolder.get, using either GlobalState.app or view.context. It casts the result to EventTracker and calls logEvent with a string. Type 0 logs a cancel click. Type 1 logs the dust page close and then the confirm click. Type 2 logs the cancel click and then the trash page close. Type 5 logs the network monitor close after dismissing the guide popup. Sibling listeners are also moving off getTracker, logEvent and logEventWithParams onto get plus a single track method, which takes an optional params map. This file already uses get, so only the method name is out of step. Once the rest of the codebase uses track, this listener would be the odd one out, or it would fail to compile if the old name goes away.

I rename the calls one for one instead of adding a shared helper or changing how the tracker is obtained. That keeps the change mechanical and easy to review, and it matches the other listeners. I keep each context source as it is: GlobalState.app for types 0 to 2, view.context for type 5. I also keep each cast and each event string unchanged, along with the order of the two events in types 1 and 2, and dismissal after logging in types 0 to 2 but before it in type 5. In the sibling files the EventTrackerHolder and EventTracker imports switch packages. I still need to check that this file's imports resolve to the same EventTracker type that declares track.

A test should click each dispatch type against a recording tracker. It should assert the exact event names in order, and check that no params are attached to these calls.